Clean up needless single-use local variables in the download worker. The progress notification text and the unzip step each keep a temporary that is used only once. This noise hurts readability and trips lint warnings, so the code should read directly while behaving exactly the same.

In DownloadScanWork, the progress update formats the notification text into a local named string and hands it straight to setContentText. The unzip step builds a Decompress into a local d only to call unzip() on it once. Neither variable is used again, and both names carry no information. I inline them. The getString call then goes directly into setContentText with the same arguments, and the unzip becomes Decompress(zipLocation, serieLocation).unzip(). Evaluation order is unchanged: unzip still runs before the temporary zip is deleted, and the notify call still follows setting the text. I'm keeping the null-safe calls on notificationBuilder, so a missing builder stays a no-op as before.

This is part of a broader sweep. The same pattern is in ScansSeriesFragment's flatMapObservable lambda, and there is a redundant cast to SerieEntity, plus its import, in StatistiquesDetailsFragment. I'll fix those together. There's no behavioral change, so existing tests, or a check that the notification text and the extracted files are unchanged, are enough.